When a download request names no folder, the file is kept in the app's own external files folder. A later request for that same finished file downloads it again instead of reusing the copy on disk. This wastes bandwidth and time and should not happen.

Right now `needsRedownload` treats a `SUCCESS` entry as stale when `File(entity.folderName, entity.fileName)` does not exist. When no folder was given, `folderName` is empty, so that check resolves the bare file name against the system's default directory, which is the filesystem root on Android. It never finds the file. The file itself is probably saved under `getExternalFilesDir(null)` plus a `temp` subfolder, so every finished download without a folder looks missing and is fetched again. The fix is to resolve the same default path here. I'll use `ifEmpty` on `folderName` so an empty folder falls back to the external files dir plus `temp`, and named folders keep their current handling. I should still check that the writing side really builds exactly this path. If the two paths ever differ, the bug comes back quietly, so a shared helper may be worth adding later. The md5 branch of the check stays as it is.

The test should request a file with no folder twice through the same `IKtorServer` and check that both calls return `Success`. It should also check that the server saw exactly one request, which shows up as `ranges` being a single empty range. That proves the second call was served from the existing file and not fetched again.